The theme category pager reads `RequestResult` backwards. It takes the page data from `error` and the failure from `response`, and it relies on a generic form of the class. Code that uses `RequestResult` with `response` as the payload and `error` as the failure breaks against it, and the same swap spreads into the theme view models. Paging should read the page data and the failure from the right fields. Accumulated items should be typed as theme details rather than `Any`. Callers in the theme screens should get correct data on success and correct error codes and messages on failure.

Right now `CategoryPager` treats `RequestResult` as a generic container with its fields inverted. `fetchPage` checks `isSuccess && error != null`, takes `error!!.total` as the total, and returns `error?.detail` as the page's data with `response` as the failure. `loadMore` and `loadPrevious` repeat the same inversion. They add `error!!` into `items` and pass `response` through as the failure. `items` is an `ArrayList<Any>`, so nothing downstream knows it holds theme details. `ThemeViewModel` casts the results to `IThemeItem` and reads `errCode` and `message` off `response`.

The callers now treat `RequestResult` as non-generic. `response` carries the payload and `error` carries the failure with `errCode` and `message`. That is how `ThemeViewModel` and `ThemeDetailViewModel` read it, so the pager has to follow. Because the class has no type parameter, `response` has to be cast at each use. In `fetchPage` I cast it to `CompositeList` to read `total` and `detail`. In `loadMore` and `loadPrevious` I cast it to `List<BlueskyDetail>`, since that is what `fetchPage` puts there. I also make `items` an `ArrayList<BlueskyDetail>` so `getCategoryItems` can return a typed list without casting. The feature gate now reads `DebugConfig.isDebugMode()` and is still cached in `featureEnabled` on first access. I still need to confirm that call behaves like the old cached lookup.

I could add a generic wrapper or typed helper inside the pager so the casts live in one place. But the rest of the codebase is already reading `response` and `error` directly with casts. A local abstraction would be the odd one out, so I keep the casts inline and consistent with the view models.

The behaviour to preserve is in the existing comments. The page advances and `offset.total` updates only when the call succeeds and `response` is non-null, so a failed call retries the same page. `fetchPage` returns only the current page's detail. `loadMore` and `loadPrevious` always return the whole accumulated list together with the fetch's `error`, even on failure. The cast in `fetchPage` has to be the nullable `CompositeList?` so a failed call with no response yields null detail rather than throwing. The list casts only run inside the success-and-non-null branch. `ThemeViewModel` also has to move from `hasMore()` and `getTotal2()` to the `hasMore` and `total` properties and stop logging through `logE`. That accessor change needs a look in any other callers.

Tests should pin down the following. On a successful `loadMore`, items are appended, `offset.page` increments, `total` comes from the composite list, and `hasMore` compares `items.size` against it. On a failed call, the page stays put, items are unchanged, the returned result carries the existing items plus the error, and callers fall back to code 4005 when `error` is null. `loadPrevious` inserts at index 0. Both branches of the composite-versus-filtered choice should be exercised with the gate on and off.